In the line-button list, every checked button ends up painted in the same colour, usually the last one bound, rather than its own colour. Also, when no button width is configured, each button is forced to a zero width. Each button should show its own colour, and an unset width should keep the layout's default size.

In onBindViewHolder, the adapter sets every checkbox's LinearLayout width to dip2px(mBtnWidth) without checking the value. A width of 0 therefore becomes 0 px, and the button collapses. I'll apply the width override only when mBtnWidth is not 0, so the layout's own width stays in place. For the colour, the code loads friendscloud_linebutton_selected_bg through getDrawable, casts it to GradientDrawable, and calls setStroke and setColor with mColors[position]. Drawables loaded from the same resource probably share one constant state. Mutating one instance then repaints all of them, so the colour set last wins.

Calling mutate() before the cast gives each position its own state and leaves the shared resource alone. Building a fresh GradientDrawable in code would work too, but it would duplicate whatever shape the XML defines. A test should bind positions with different colours and check that each background keeps its own stroke and fill. It should also bind with mBtnWidth 0 and confirm the width isn't forced to zero.